Tapping download on a market item behaves backwards. If an earlier download is still in progress, it gets detached and a duplicate download is started. If the earlier download has already finished, the call just returns true and nothing new starts. The wanted behavior is to keep a running download and only replace finished or stateless ones.

In MarketItemDownloader.getId, when downloadLiveData exists, the code reads its TaskState and returns true only when isFinished() is true. In every other case it removes this observer and goes on to start a fresh download. So a download that is still running gets dropped and restarted, while a finished one is kept and never restarted. The comment below the check and the Javadoc both describe this inverted behavior, so the mistake is in the condition itself. The fix is to negate it: return true while the state is non-null and not finished. A null state or a finished one should detach and restart. Both comments need to be rewritten to match.

The same inverted check appears in the sibling download classes: EffectDownloadTask, GifDownloadTask, DownloadTask, MarketDownloadTask, MarketDownloadController and MarketDownloadObserver. Their resume and attach paths have it too, so I am flipping all of them together to keep the behavior consistent. Other callers may depend on the old meaning, and I still need to check them.

A test should pin down three cases:
- A running state makes getId return true without restarting and leaves the observer attached.
- A finished state removes the observer and starts a new download.
- A null state also removes the observer and restarts.